When probabilities.yml contains invalid YAML, the plugin overwrites it on startup and the user's hand edits are lost. Separately, if enchanting a caught item fails, the catch comes back as nothing instead of the plain item. Both failures should leave the user with what they had.

Today createLogicConfig catches IOException and InvalidConfigurationException from config.load and prints the trace, then carries on. The config is probably still empty at that point, so the check that disabled_worlds is not a list passes. It then adds the sample list and saves, which replaces the broken file. I want to return right after printing the trace so the file stays as the user wrote it and they can fix it. Saving a backup copy first would also keep their text, but leaving the file alone is simpler. I also update the Javadoc to say the sample list is added only once the file has loaded.

In Logic.enchantAsLevelX, both catch blocks return null when the reflective path fails. That null probably goes on to become the caught item. Returning the unenchanted item is a better fallback than dropping the catch, and I update the @return text and the inline comment to match.

Two tests should cover this. The first starts with the content "[" and checks that the file still reads exactly "[". The second sets a stub server through Bukkit.setServer that returns null, which should break the reflective path. It then keeps fishing until a BOOK turns up, confirming that the failure yields a real item rather than an exception. The stub needs org.bukkit.Bukkit, so I widen the import to org.bukkit.*.